The channel info view model sets its LiveData through an opaque single-letter method, `o(...)`. Nobody can tell from the name what it does or whether it delivers on the calling thread. The view model should update `channelCode` and `channelList` through the standard, readable LiveData API. Observable behaviour must stay the same: an empty string on error, null at the end of paging.

Right now the code writes `channelCode` and `channelList` by calling `.o(...)` in each callback. The callbacks are the error and success handlers of the code request, plus the error handler and paging branches of `requestChannels`. The name says nothing, so a reader has to look up what it does before trusting the paging logic. I plan to switch every call site to `value = ...`, the same property the append branch already reads through `channelList.value`. That keeps reads and writes consistent. Assigning `value` delivers synchronously and must run on the main thread. `postValue` would also work, but it is asynchronous. Before choosing, I still need to check which of these two `o` actually maps to, and which thread `HttpErrorSubscriber` calls back on.

The semantics must not move. Errors on the code request still post "" after the toast, and a list error still posts null. Page 1 replaces the list, and an empty later page posts null to stop paging. A non-empty later page still appends in place to the existing list. A test should observe both LiveData fields and check each of these outcomes, including that "" stays distinct from null.